Several Robolectric UI tests each define their own private copies of the same two helpers. One runs the main looper in short steps until the UI settles. The other searches a view tree for the first view of a given class. The copies differ slightly from file to file: one leaves the type parameter unbounded, another only looks for ListView, and another collects every view. Any fix to how tests wait or search has to be made in every file. I want each test to use one shared definition, with every test checking exactly what it checks today.

In this download page test, `idle()` is a private function. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 50 ms, and it does this ten times. The private `find(root, type)` returns the root if it is an instance of `type`. Otherwise it descends through the children of a `ViewGroup` and returns the first match, or null. The test uses `find` in three ways: to reach `DownloadPage` under the current page's view, to reach the `RecyclerView` in the latest dialog's decor view, and, in the download settings test, to reach a `RecyclerView` nested inside `DownloadSettingView`. Nearly the same code appears in the long-press menu, private space, favorite page and theme choice tests. The long-press test has an extra ListView-only `findList`, and the theme test has an `all(v)` that flattens the tree.

The problem is duplication, not a wrong result. Each copy drifts a little. The private space version takes an unbounded `T` and spells out `android.view.ViewGroup` in full. Meanwhile `idleBackground()` already comes from `cn.obsavan.ativitity` and every test calls it from `@After`. So there is already a shared home for test helpers, and the looper idling belongs beside it.

I'll import `idle` and `find` from `cn.obsavan.ativitity`, next to `idleBackground`, and delete the private copies. I'll make `find` an extension on `View` instead of a two-argument function, so the nested lookup reads left to right. In the settings test, `requireView().find(DownloadSettingView::class.java)!!.find(RecyclerView::class.java)!!` then replaces `find(find(...), ...)`. I'm choosing this over keeping a per-file helper that delegates to a shared one, because a delegating wrapper keeps the drift problem. It's also better than a shared base class, because these tests only share functions, not state or setup. `find` keeps `Class<T>` as its parameter instead of becoming a reified generic, so every call site can keep passing `X::class.java` unchanged.

Each test has to keep its current behaviour, so the shared `idle()` must keep the same ten steps of 100 ms looper time plus a 50 ms sleep. Several tests rely on that real-time sleep to let background threads finish, for example the bookmarks loading on another thread in the favorite page test. The shared `find` must still be depth-first, return the first match, and check the root itself, because the download and favorite tests search from the page's root view. The long-press test's `findList` becomes `find(ListView::class.java)`, which behaves the same because it also returns the first `ListView` found in that order.

Once the helpers move, these files no longer need their `Looper`, `ViewGroup`, `Duration` and, where nothing else uses it, `shadowOf` imports. The download test still needs `View` for its `holder` measure specs. The long-press test still needs `shadowOf` for its hit-test and long-click setup, so it keeps that import. In the theme test, the callers of `all(v)` still need a closer look when I replace them, since that helper returns every view rather than the first match. Other tests in the project that carry the same private helpers should probably get the same cleanup.

No new test is needed. The existing tests are the check. DownloadPageTest must still find the finished `ok.bin` and the failed `late.bin`, retry and delete through the dialog's `RecyclerView`, and set the downloader to IDM with `downloaderType` equal to 1. If the shared `find` returned a different view, or the shared `idle` waited less, these assertions, or the `!!` unwraps before them, would fail. That makes them a good guard that the move changes nothing.